In the error-book export list screen, the progress indicator should always be dismissed once the print-record list response comes back, whether the request succeeded or failed. Otherwise users can be left staring at a lingering progress message after an export-related refresh.

Right now the list-response handler stops any refresh or load-more in progress and then branches. When the response is not OK, it toasts the message and calls hideProgress before showing the loading-failed error. When it is OK, it calls hideProgress before hiding the internal loading widget. So each path dismisses the progress on its own. That works, but the call is duplicated, and the comment explaining why it is there sits only on the success path. Any future early return added before either call could leave the progress message shown by the export-result path on screen.

I'll call hideProgress once, right after the refresh handling and before the isOK check, and move the comment with it. This means every exit from the handler dismisses it. Calling it when no progress is showing should be harmless, but I still need to confirm that hideProgress handles that. A test should check that the progress is dismissed for both a failed and a successful response, and that on failure the toast and the error state still appear.